The generated bean classes (DorrorioRunnerValidator_Bean and its siblings) are cluttered with redundant casts, extra parentheses and stray blank lines, which makes them hard to read and review. They should be tidied into plain, idiomatic Java that behaves exactly as before.

In the create path of DorrorioRunnerValidator_Bean, the catch block rethrows with an explicit cast to Throwable in both branches: the instanceof RuntimeException branch casts the caught variable, and the other branch casts a freshly built CreationException. Neither cast does anything. The enclosing try already catches Throwable, so the rethrow compiles without it, and the casts only hide what is being thrown. There is also a doubled blank line after the types field. I drop both casts and the extra blank line. The rule that runtime exceptions pass through unchanged while checked ones are wrapped in CreationException stays as it is.

The sibling beans and the client proxy get the same cleanup: casts to Set, Type and Member, unused imports, and parenthesised this. The rest of that cleanup happens in those classes, not here. A test should confirm that a RuntimeException thrown during creation still reaches the outer handler as the same instance, and that a checked exception still arrives wrapped.